The praise and collect count-change events that course media screens post through EventBus mark their type with the bare strings "0" and "1". Every poster and listener has to agree on these magic values by hand, which is easy to get wrong. The type values should be named in one shared place so all screens use the same definitions.

In this video activity, the success handlers for praise and collect each build a CommentConstants, set its id and count, and call setType with a literal: "0" for praise, "1" for collect. They then post a DynamicEvent and update the toolbar count text. An inline comment is needed just to explain what the two strings mean. The same pattern appears in the audio, text and MBA activities, so the meaning of "0" and "1" is spread across many copies with nothing tying them together. I want named constants on CommentConstants itself, PRAISE_TYPE and COLLECT_TYPE, because that class already carries the type field. It is the natural home, and a separate enum would mean changing the setter's type. Receivers probably compare against the same strings, so they still need a look.

The constants must keep the values "0" and "1" exactly, so posted events stay compatible with whatever listens. Behaviour should not change otherwise. A test could check that each constant holds its old literal value.